Crash reports sent through ACRA from the search submit handler and the adapters and managers carry bare numeric codes such as 3400. These are hard to trace back to their source and easy to collide. Each report should carry a clearly named, centrally defined identifier instead.

Today, when `SearchListener` catches an exception while starting the local activity from a submitted query, it calls `Utilities.sendAcraLog(3400, e)`. The other call sites use the same pattern with their own magic numbers. Examples are 4201 in `NavDrawerListAdapter`, 3001 and 3002 in `ActivitiesManager`, and 1801 and 1803 in `ProductListAdapter`. Nothing in each call site explains which number belongs to which location, and nothing stops two sites from reusing the same number.

I'll gather these codes as named constants in one utilities class, `AcraConstants`, and replace each literal with the matching name. In this file that is the search listener's on-query-text-submit handler. Keeping the same int signature on `sendAcraLog` avoids touching the reporting path. The constants probably should keep the old numeric values so existing reports still line up, but that needs a check.

Each call site needs the new import. The behaviour does not change: `onQueryTextSubmit` still returns true. A simple test should confirm that the constants are unique.